The model classes and callers check strings with a helper called StringUtils.c, and nobody can tell what that call accepts. Readers of getLat, getLng and hasDropOff should see the intent at the call site, so the checks need to read as plainly named "not blank" checks. Behaviour must stay the same.

Today getLat and getLng return 0 when StringUtils.c rejects the raw string, and otherwise hand it to Double.parseDouble, which throws NumberFormatException on non-numeric text. hasDropOff needs StringUtils.c to pass for the drop-off address, and both coordinates must be non-zero. The name c says nothing about what it tests, and the Javadoc has to repeat "when StringUtils.c rejects lat", which explains nothing. Other classes use the same unclear names. RideService calls org.apache.commons.lang.b_2.c and b_2.b, and also posts events through org.greenrobot.eventbus.c_2.c().a. I will rename these to their descriptive forms, isNotBlank, isBlank and EventBus.getDefault().post, rather than wrapping them in local helpers. A wrapper would add a layer without making the check any clearer.

The conditions and the 0 fallback stay as they are. Only the name of the predicate changes, and the comments are updated to use it. JobDetails has the same getLat, getLng and hasDropOff rule and must change the same way. FeedbackActivity and RideService call the same helpers, so they change too. I should probably also search the rest of the project for other callers. A test should check that hasDropOff is false when the address is blank or a coordinate is missing and true for an address with non-zero coordinates. It should also check that getLat returns 0 for a blank value and still throws on non-numeric text.